FinishActionAdapter, which shows the list of follow-up actions on the finish screen, is hard to read and maintain. It loads each action's icon through classes with unclear short names and a constructor call with about thirty positional arguments that nobody can safely edit. Its parameter null checks also go through a helper that is out of step with the rest of the code. I want the icon loading and null checks written against the readable, public Coil and Kotlin APIs, matching the other screens being updated. Icons, descriptions and button clicks must behave exactly as before.

Right now onBindViewHolder gets an image loader from `z.b.a(context)`, typed as `h`. It then builds a `z.x.d_2` request with a long positional argument list: the context, the `Integer` icon id, the list constant `g.a_4` twice, and a bitmap config picked as `HARDWARE` on SDK 26 and later or `ARGB_8888` otherwise. It also passes `z.c0.c.b` as headers, `z.x.f.b` as parameters and an `ImageViewTarget` wrapping `ivIcon`, with nulls and zeros in between. Then it calls `imageLoader.a(request)`. A `ColorDrawable` is read from `z.c0.c.a_4` and never used. The names tell a reader nothing, and any change to that argument order is guesswork.

Coil already offers a readable surface for the same job, and the adapter already imports `coil.target.ImageViewTarget`. I plan to use `Coil.imageLoader(context)` to get an `ImageLoader`, build the request with `ImageRequest.Builder(context).data(iconId).target(new ImageViewTarget(imageView))`, and call `enqueue`. I prefer this to tidying the positional call with named locals, as DailyOfferActivity does today. Naming the arguments would keep the dependency on those opaque types and keep every default spelled out by hand. The builder states only what this adapter cares about, which is the data and the target. That also lets me drop the `Bitmap`, `ColorDrawable` and `Build` imports along with `c0.p.g`, `d0.r` and `z.h`.

The main thing to check is the defaults. The old call forced the bitmap config by SDK level and passed empty headers and parameters. I believe Coil's default config is probably hardware where allowed, and empty headers and parameters are the builder's defaults. I still need to check this against the Coil version in the build, so the icons keep the same decoding on older devices. Resource ids as `Integer` data should map to drawables the same way.

The null checks in `setListener`, `onBindViewHolder` and `onCreateViewHolder`, and the `action` check, currently call `Intrinsics.throwParameterIsNullException`. I plan to switch them to `Intrinsics.throwJavaNpe`, as ExitAppDialog and the other updated files do. Each call is still followed by `throw null`, so control flow stays the same, and a null argument still ends in a `NullPointerException`. One subtle point is that the string now becomes the exception message instead of being read as a parameter name. That means the text differs slightly, which is acceptable here. I need to confirm the `throwJavaNpe(String)` overload exists in the Kotlin stdlib version on the classpath.

This is not a single-file change. DailyOfferActivity, ExitAppDialog and PermissionAdapter get the same Coil treatment. I should also search for other uses of `z.h`, `z.x.d_2` and `z.c0.c`, because if any of those types are only used through these call sites, they may become dead. The text description, button label and `ActionClickListener` wiring in the adapter stay as they are.

For tests, a binding test should check three things. Binding a position enqueues exactly one request whose data is the action's `iconId` and whose target wraps that holder's `ivIcon`. `tvDesc` receives `desc`. Clicking `btnAction` reaches the listener with the right action. Passing a null holder or parent should still throw a `NullPointerException`. A quick visual check on a pre-26 device and a newer one would confirm the icons decode correctly.